When an interstitial ad is ready but cannot actually be shown, for example because it has expired, tapping the submit button on the master input screen does nothing. The user is never sent on to the page, and no error is shown for an empty field. A failed ad should behave like a closed one: the flow continues and a fresh ad is requested.

Right now the click handler in MasterInput calls show() on mInterstitialAd. Then it sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent is overridden. The empty-field check, the navigation, clearing mInterstitialAd and calling setAds() all sit in that dismissal callback. If the SDK reports that the ad failed to show, the dismissal never comes. The user's action is lost, and the stale ad stays in mInterstitialAd, so the next tap probably fails the same way.

I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent, with a note that an ad that can't be shown is used up too. Calling the existing method keeps one path, so the check and the navigation can't drift apart. That needs the AdError import, and the comment next to show() should mention the failure case. MultiWeb has the same structure and needs the same fix. A test should let an ad expire, for example by idling the looper for hours, then submit. It should check that nothing opens right away, and that after idling the page opens with the PIN on both screens.